The continuation-chain class that drives resumeWith leans on helpers with unclear names (il, al, ContinuationHelper, kotlin.OooOOO0 and kotlin.OooOOO) for debug probes, null checks, the suspension marker and result wrapping. This class should instead work with the standard Kotlin coroutine runtime, so that results, failures and suspension behave exactly as real coroutine code expects and the code is readable.

Today resumeWith walks up the completion chain in a loop. Each step calls il.OooO00o on the current step, null-checks completion through ContinuationHelper, runs invokeSuspend and compares the outcome with al.OooO0O0() to decide whether the call has suspended. It then wraps the outcome, or a caught Throwable, through kotlin.OooOOO0.OooO00o and kotlin.OooOOO.OooO00o. Callers and completions built on the real Kotlin runtime expect the real suspension marker and the real Result encoding, so these unclear helpers are a mismatch I want gone. I am switching to DebugProbesKt.probeCoroutineResumed, Intrinsics.checkNotNull and IntrinsicsKt.getCOROUTINE_SUSPENDED. For results I use the stdlib's own encoding rather than another wrapper. Result is an inline class, so a success is passed on as the bare outcome, and a failure is ResultKt.createFailure(th). The leftover Result.Companion local does nothing, and I leave it in.

The loop still calls releaseIntercepted after building each result. ContinuationBase has to move the same way: Intrinsics checks, and CompletedContinuation.INSTANCE as the marker after release. Its imports and the imports of IntRangeFactory and SingletonListKt need the kotlin packages. A test should check three things. A step that returns COROUTINE_SUSPENDED must stop the loop without resuming its completion. A normal value must reach the next step unwrapped. A thrown exception must arrive as a failure that Result.exceptionOrNull recognises.